The roster handler in RosterList uses meaningless local names in three of its message branches. In the status-change branch (case 13), the avatar-update branch (case 6) and the nickname-update branch (case 15), the row map and the incoming message array are called things like tempEntry1, tempEntry99, users9arr, tempEntry22 and users22. Nothing in those names says what the map or array holds, so reading or reviewing the branches takes more effort than it should. I want those locals renamed to describe their contents, with no change to what any branch does.

Each of the three branches in the handler does the same job. It casts msg.obj to a String array and stops early if the first element, the address, is null. It builds a fresh HashMap for the row and looks up the Contact in actv5.contacts. It updates that Contact, copies the other fields into the map, replaces the matching entry in rosterEntries and calls notifyDataSetChanged on the SimpleAdapter. Case 13 takes an address and a status code. Case 6 takes an address and an avatar string. Case 15 takes an address and a nickname. The logic is fine. The names are the problem.

Right now the row map is tempEntry1 in one branch, tempEntry99 in another and tempEntry22 in the third. The arrays are usersArr, users9arr and users22. The numeric suffixes don't match the case labels they sit under, and "users" wrongly suggests a list of users when the array is really one address plus one value. Someone scanning the switch has to read each body to learn which map is which.

I'll name each map after the update it carries: statusRow, avatarRow and nickRow. The arrays in the avatar and nick branches become avatarUpdate and nickUpdate. I'm leaving usersArr in case 13 as it is, since renaming the map there is the main gain. I'm also leaving the repeated sss, c and index locals alone. I considered pulling the duplicated statemessage block (the im_available, im_away and im_dnd mapping to ST_ONLINE, ST_AWAY and ST_BUSY) into one shared helper, since all three branches repeat it. That would change structure, though, not just names, and I want this change to be purely mechanical so it is easy to review.

Because each map is declared inside its own case label within one switch, all of them share a single scope. The new names must not collide with each other or with any other local declared elsewhere in that switch. statusRow, avatarRow, nickRow, avatarUpdate and nickUpdate all look distinct, but I still need to check the rest of the switch, the cases not in front of me, for existing locals with those names. I also have to rename every use consistently, including the early-exit check, the equals comparison, the contacts lookup and the final rosterEntries.set. A missed reference would fail to compile rather than fail quietly. The map keys themselves ("name", "status", "nick", "key", "statemessage", "personalmessage") must not change, because the adapter binds to them.

The branches keep their current quirks, and a rename doesn't touch them. For example, the case 15 branch never puts personalmessage conditionally, while the other two do. Beyond these locals, nothing else needs to change, since they are private to the method.

For testing, the behaviour of each branch should stay exactly the same. I'd send a handler message for each of the what codes 13, 6 and 15, with a known address already in rosterEntries. Then I'd check that the replaced row contains the expected name, status drawable, nick, key and statemessage. I'd also send a message with a null address and confirm rosterEntries is left unchanged. It is probably enough to confirm the project compiles and that these handler paths behave as they did before.